The chat search test only checks that a typed word finds its stored message in the result list. Nobody ever sees what the results screen looks like. I want the test to also capture a screenshot of that screen, like the other chat UI tests, so visual regressions can be reviewed.

The chat search test seeds a message, types a word, and waits until a bound result row holds both "hello $word there" and "Search Peer". It stops there and never renders the screen for review. The other chat UI tests capture their screens through AppHost.show with a name, for example the ghost chat list, the new-group name dialog and the long-press menu. Search should be captured the same way, so I'll call AppHost.show(main, "chat_search") once the result is confirmed.

The sibling tests that render screens run under @GraphicsMode(GraphicsMode.Mode.NATIVE). This test needs the same annotation, or the capture probably won't draw real pixels under Robolectric. The existing assertion stays as it is. The screenshot should come after the wait, so it shows the populated results and not an empty list mid-search.